On the wine label screen, every filter change re-subscribes to the filters stream. The subscriptions pile up, so one filter update can fire several offer fetches and error handlers, and the duplicates grow with each change. Filter updates should lead to exactly one active pipeline that fetches offers once per emission, while still recovering if that pipeline has ended. Separately, the 0.9 confidence cutoff used to decide whether a label result counts as matched should be compared consistently with the float confidence value.

Right now `updateFilters` sets `filtersData`, pushes the filters into `filtersSubject`, and then calls `subscribeToStreams()` every time. That method builds a new chain on `filtersSubject` (filter by `hasSearchCriteria`, io schedulers, `fetchOffers` / `handleFilterError`) and adds it to `disposables`. Nothing checks whether a subscription already exists, so after n filter updates there are n live subscribers, and each later emission runs `fetchOffers` n times. That causes redundant network calls and probably racing results on the LiveData.

The fix I want is to keep a reference to the subscription in a `filterStream` Disposable field and only subscribe again when it is null or disposed. Calling `subscribeToStreams()` again is still needed in one case: if the chain has terminated, for example after an error reaches `handleFilterError`, or after `disposables` has been cleared. The null-or-disposed guard keeps that recovery path and stops the duplicates. I still add the Disposable to `disposables` so that normal teardown disposes it. One ordering detail matters. `onNext` runs before the subscribe. If `filtersSubject` is a plain PublishSubject, the first emission after a fresh subscribe is missed, and this matches the current behaviour, so I leave it as it is. I need to check the subject's type to confirm. Other callers of `subscribeToStreams()` should also be checked, because a direct call would still overwrite the field.

A test should call `updateFilters` several times with valid criteria and assert that `fetchOffers` runs once per emission. It should also check that a new subscription is created after `disposables` is cleared. On the side, the confidence check compares `floatValue()` against `0.9d`. Promoting the float to a double makes a stored 0.9f compare as slightly below 0.9d, so a confidence of 0.9 would wrongly count as unmatched. Comparing against `0.9f` fixes that.